The patrolling enemy no longer fits the rest of the gameplay code, which now uses a renamed screen class, a renamed config class for animation and sound IDs, a renamed animation controller API, and the readable Spine runtime methods in place of cryptic single-letter fields. The class needs to build and behave as before against these names: same patrol, turning, ledge and hazard checks, falling exit and removal. The "all enemies fall" trigger should now fire when the boss is finished. Without this, the enemy breaks the build and blocks the migration.

Right now `PatrollingEnemy` registers itself through `GameplayView.instance.addEnemy`. It reads the level map and player from `GameplayView`, and takes animation and sound IDs from `Constants`. It drives the skeleton through `playAnimation`, `spineSkeleton`, the skeleton method `a` and bone fields named `j` and `k`. The player class and the other enemies are moving to `GameplayScreen`, `GameConfig`, `AnimationController2.play` and the `spine` field, so this file has to follow or nothing compiles. Its logic itself is fine. Movement is clamped between `leftBound` and `rightBound`, 20 percent of the screen width each side of the anchor. Ledge detection probes half a tile below the hitbox bottom, and the hazard probe sits at centre height. I want all of that untouched.

The Spine calls are the part that needs thought. `skeleton.a("root")` becomes `findBone("root")`. The single-letter `j` on the root bone, set true when the enemy turns left and false when it turns right, is really a horizontal flip. Instead of poking a field I go through `rootBone.getSkeleton().setFlipX(...)`. That keeps the true/false pairing exactly as it is in both patrol branches and in `faceTarget`. Flipping the whole skeleton rather than the bone is fine here, since the root bone carries everything anyway. The `k` field in `startFall` touches the vertical flip, and I route that through `setFlipY` as well. The fall is the one spot where the orientation on screen should be checked by eye and in a test, not assumed.

I could add a small helper on `GameObject` to hide the flip. But the player and the dive bomber do the same `getSkeleton().setFlipX` inline in this migration, and one style across enemies is easier to read than a half-adopted helper. The `SpineSkeleton` constructor now takes the atlas before the skeleton data. Swapping `ENEMY_B_SKELETON` and `ENEMY_B_ATLAS` is easy to miss, because both are probably plain asset paths and the compiler won't complain. The same goes for the `onAnimationEvent` to `onEvent` rename. If the base method was renamed and this one was not, `@Override` catches it, so keeping the annotation matters. The `paint` path follows the controller's field rename from `spineSkeleton` to `spine`.

The global drop trigger changes meaning. It used to read `EnemyKnockout.isTriggered`. Now every patrolling enemy not already playing `ANIM_EXIT` starts falling once `Boss.isFinished` is set, and I update the comment to say so. The `ANIM_EXIT` guard still stops `startFall` from re-running every frame. `startFall` zeroes `patrolSpeed` and replays the exit animation, so without the guard the fall would restart each frame.

Edge cases to keep: type 176 starts with a patrol speed of 0 and so skips the patrol block entirely. Removal only happens once `position.y` minus the hitbox height passes `GameManager.screenHeight` while exiting. A collision with the player when `hasSubObject` is set sends the enemy into the fall. Type 2001 objects with `currentAnim == 0` route to `onTimerTick` with the hit sound. The `startFall` call to `SoundManager.stopSound` now takes `GameConfig.SFX_DIVE`, and `GameplayScreen.enemyAttacking` is still raised there. Whether the old `Constants` values map one to one onto `GameConfig` still needs a look, since the IDs must not shift.

A test should pin the flip direction after a ledge probe fails on each side, and the facing from `faceTarget` relative to the player. It should check that setting `Boss.isFinished` puts a walking enemy into `ANIM_EXIT` exactly once. It should check removal once the enemy falls off-screen. It should also load the enemy with the reordered atlas and skeleton arguments, to prove the assets resolve, and confirm the vertical orientation during the fall.